The hand-built sealed serializer providers, including the one for ServerEvent and the related window and handshake event providers, cast their result to the base serializer type and suppress the unchecked-cast warning. The cast looks redundant. The providers should return the serializer type directly, with no cast and no warning suppressed.

Each provider builds a SealedClassSerializer from a serial name, the base class, and two arrays that pair by index. It then casts the result to KSerializer of the base type and suppresses UNCHECKED_CAST. As far as I can tell, SealedClassSerializer is generic in the base type and already implements KSerializer of it. The type comes from the base class argument, so the cast probably adds nothing. Worse, the suppression hides the one place where a real type mismatch would show up.

I'll drop the cast and "UNCHECKED_CAST" together in every provider. That covers ServerEvent, ToClientHandshakeEvent, the window event, the state and paint sub-unions, and the two to-do variants. I keep "FunctionName" and the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions where ObjectSerializer is used. The handshake doc comment that mentions the unchecked cast needs rewording. If inference of the base type ever goes wrong, the compiler now reports it instead of the cast silencing it. The arrays and their order stay as they are, so wire names and runtime behaviour should not change. A round-trip encode and decode test per provider should confirm this.